The region picker on the user info screen skips saving whenever the chosen city name matches the one shown. Picking another district in the same city, or a province with a same-named city, silently does nothing. It should save whenever province, city or district differs from the stored profile. Also, if the bundled province data fails to parse partway, the picker is built from a partial list. Both picker dialogs draw their divider in the wrong colour, and the asset reader is never closed. Saved regions must be correct and the picker must not show broken data.

Today the region picker's select handler compares only `city` against the text of `mCity`. If they are equal, no request goes out. So a user who keeps the city but changes the area, or who picks a different province that happens to have a city with the same name, gets no request and no feedback. The stored province and area stay stale. The user model already holds the registered values, so I can read `getApp().getUserInfoModel()` and send the request when the city text differs, or when `province` differs from `getRegisterProvince()`, or when `area` differs from `getRegisterArea()`. I call `equals` on the picked strings, so a null stored value just counts as changed and triggers a save, which is what I want. I should still check that the user model itself can't be null at this point.

I could compare against more of the on-screen labels instead, but the screen probably shows only the city. The model is the only place where province and area are held reliably. The existing comment describing the city-only behaviour is now wrong, so it gets replaced.

For the data loading, `parseData` catches any exception, posts `MSG_LOAD_FAILED`, and then still returns `detail`. That value is either empty or holds only the entries parsed before the failure. The caller then makes that list `mOptions1Items` and appends the second and third levels from it, so the picker ends up half-populated while the failure message is also sent. I'd rather have `parseData` return null in the catch and have the caller return early on null, since the failure message has already been posted. The alternative of clearing the list inside the catch would still let the caller go on and build empty levels, and it hides the difference between "no data" and "failed". The Javadoc needs rewriting to say that any failure posts the message and yields null. `getJson` opens a `BufferedReader` over the asset and never closes it. Wrapping it in try-with-resources fixes that, and the existing `IOException` catch still covers both open and read errors.

Both `OptionsPickerBuilder` chains pass `R.color.line` to `setDividerColor`, which expects a colour value, not a resource id. The divider is therefore drawn with whatever colour that integer happens to encode. Resolving it through `getResources().getColor(R.color.line)` gives the real colour. This is deprecated on newer APIs, but it matches a plain activity context and needs no new dependency.

A test should pin down several things. Picking the same city but a different area, or a different province with an identically named city, must send the update request. Picking exactly the stored province, city and area must send none. Malformed province JSON must leave the first-level options unset rather than partially filled, and must still post the failure message. If the picker is easy to inflate under the test setup, a check that the divider colour equals the resolved `line` colour would also be cheap.